In the vertical reader, an ad page reports the same item id as the page that follows it, so the list treats two different rows as one item when ad pages are present. Separately, touching a page view can crash if no touch listener has been set. Both should work reliably.

Today getItemId builds an id as chapter times 1000000 plus position. An ad page (pageType 2) carries the same chapter and position as the page after it, so both rows get the same id. With stable ids that is a real collision. The page view's touch wrapper also calls touchListener.onTouch without any check, so a missing listener throws. For the touch case I guard against null and return false, meaning the event is not consumed.

I keep the normal formula and map ad pages to -2 minus the id. Since chapter and position are probably never negative, real ids stay at zero or above, and ad ids stay at -2 or below. That keeps them apart from real ids and probably from -1, which RecyclerView uses for no id. The scroll code in the page view compares adapter.getItemId against the loader's chapter and position. A negative ad id would break that comparison, so it has to compute the value straight from page.chapter and page.position. A test should check that an ad page and the page after it get different ids, and that scrolling onto an ad page still loads the next or previous page.